The invite-friend red packet dialog is written against unclear one- and two-letter methods (a, e, k, b, r0) rather than the usual dialog-fragment lifecycle and helpers. The shared dialog base and the other dialogs now use the standard names (onCreateView, onViewCreated, onCreate, setArguments, getString), so this dialog should use them too. Otherwise its overrides may no longer hook into the lifecycle and the class may not build. The dialog must behave exactly as before: not cancelable, full-screen style, a 60-second countdown that closes it, and the same open-now and close buttons.

Today the dialog inflates its layout in a(inflater, container, state) and sets up views in a(view, state), where it calls k(false). It applies its style in e(state) with b(0, R.style.DialogStyle_fullscreen). The countdown's onTick fills tv_time_left through a(R.string.tip_time_left, seconds), and onFinish calls r0(). The names are unclear, but their uses show what they mean: k(false) makes the dialog non-cancelable, b sets style and theme, a with a string id formats a resource string, and r0 dismisses without caring about saved state. The base class and sibling dialogs such as RedPacketOpeningDialog are moving to the standard names. These overrides would then stop matching anything the framework calls, so the dialog would never inflate or style itself.

I'll give each method its standard meaning rather than keep the short names through a bridge in BaseDialogFragment. A bridge would keep this file compiling, but it would leave two vocabularies in the base class, and the other dialogs are already dropping the short ones. So a becomes onCreateView and onViewCreated, e becomes onCreate, k becomes setCancelable, b becomes setStyle, the formatting call becomes getString, and r0 becomes dismissAllowingStateLoss. Plain dismiss is the wrong choice for r0. The timer's onFinish can fire while the host is stopped, and the state-loss variant is what keeps that from throwing. The class comment and the comment in the open-now branch name r0, so they need to name the new call as well.

The open-now branch also launches the landing page through WebViewActivity.openUrl. That launcher is probably being renamed to start alongside this work, so I'll call start. Whether openUrl still exists anywhere needs a look across the project. The order in that branch stays the same: cancel the timer first so onFinish can't dismiss a second time, then dismiss, then tell openListener, then open the page. The close image cancels the timer and dismisses. The seconds passed to getString are a long from millisUntilFinished / 1000, so the format in tip_time_left must still accept that. I'm not changing that.

A test should check these points. The dialog can't be cancelled by back or an outside tap, and it uses the full-screen style. Each tick writes the formatted seconds into tv_time_left. When the timer finishes, the dialog is dismissed even if state was already saved. Pressing open now cancels the timer, dismisses, calls onOpenNow before the landing page starts, and brings no later dismiss from onFinish. Pressing close cancels and dismisses without calling the listener.